If the file list screen is closed while its storage scan is still running, the scan keeps going afterwards. When it finishes, it dismisses a progress dialog whose window is already gone and fills in a list for a screen nobody sees. Closing the screen mid-scan should close its dialog and leave nothing listed.

Right now onCreate starts a FileScanTask, and the refresh path nulls adapter, clears files and starts another one. Neither keeps a reference to the task, and onDestroy only calls super. A scan that finishes after destruction still runs onPostExecute. That dismisses compressDialog after its window is gone and probably builds an adapter. I'll store each started task in a field and, in onDestroy, cancel it with interruption and dismiss compressDialog myself. Cancelling is what keeps onPostExecute from running, and dismissing there closes the dialog while the window still exists. The zip-entries screen has the same problem with ZipScanTask and progressDialog, so it gets the same treatment.

The refresh path has to assign the field too, or onDestroy would cancel a scan that is already stale. onDestroy also assumes scanTask and compressDialog are non-null by then. I still need to check that compressDialog is always created before or during the scan. A test should hold the background executor, build and destroy both screens, and check that neither dialog is showing. Then it should let the background work run, idle the main looper, and check that adapter stays null on both.